The getItem method of TopicAndCouponAdapter is cluttered with temporary variables that are assigned and then returned in roundabout ways, which makes a simple lookup hard to read. It should read as a plain, direct lookup while returning exactly the same results as today.

Today getItem declares three locals, topic, couponModel and object, all starting as null. When both lists are non-null, it returns the topic at that position if the position is below topicsList.size(). Otherwise it returns the coupon at position minus topicsList.size(). If either list is null, it falls through and returns object, which is still null at that point. The locals add nothing. In the coupon branch the code even assigns object and then returns couponModel, which hides that both branches do the same thing.

I'm returning each list lookup directly and making the fall-through return null explicitly. That keeps the method's behaviour the same: a Topics for the leading positions, a CouponModel after them, and null when either list is missing. The existing comment about callers checking the type still applies. A test should cover each case: a position inside the topics range, the first coupon position right at topicsList.size(), and a null list giving null.